The AuthRepository resume-state classes extend an unclear base type `f4.c`, and their constructors take an unclear `e4.c`. They should extend the standard Kotlin coroutine continuation base and accept a standard `Continuation`, so the suspend machinery is readable and consistent.

ChangeEmailContinuation holds the resume state for AuthRepository.changeEmail: the owner, an int slot, object slots, the result and the label. Today it extends `f4.c`, and its constructor takes an `e4.c` continuation that it casts and passes to super. Those names are unclear, and they hide what the class actually is, a resumable continuation frame. I am switching the base to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the parameter and cast to `kotlin.coroutines.Continuation`. The fields and the owner assignment stay as they are.

I keep this to a type swap rather than restructuring the class. That way the state-machine code in AuthRepository that reads `label` and the slots does not need to change. The same swap has to happen across the sibling continuation classes so nothing still refers to `f4.c` or `e4.c`. Callers that build these objects probably pass the caller's continuation, and those call sites still need a look to confirm they already use the standard type. A test should check that changeEmail can suspend and then resume through this object with its result intact.